The voice dialog in the room screen has misleading naming. The anchor and TV toggle flags are called "open", and the callbacks report a boolean named "open". Yet when that value is true, the close icon is shown and the player silences the audio: the TV view is set to mute and the anchor video volume drops to zero. Anyone reading or implementing these callbacks would assume the opposite meaning. The names should say what the value actually means, without changing any behaviour.

Right now RoomVoiceDialog keeps two booleans, anchoropen and tvopen, and both start false. Each tap flips the relevant flag. When the flag turns true it sets the dialog_room_voice_close background and calls onClickAnchor(true) or onClickTV(true). When it turns false it sets the voice_open drawable and reports false. Downstream, PlayerFragment passes the TV value straight to tvPlayView.setMute. For the anchor, a true value sets the volume to 0,0 and false sets it to 1,1. So "true" means muted throughout, and the existing comment even has to explain that the drawable is "the one named opposite to the new state". That is a sign the name is wrong, not the logic.

I'll rename the fields to anchorMuted and tvMuted. The interface parameters of FinishDialogListener become muted, and the comment should simply say that muting shows voice_close and unmuting shows voice_open. Inverting the value to match the old name would also fix the inconsistency, but it would mean flipping every consumer's logic and risking a real mute regression. Renaming is purely cosmetic and keeps behaviour identical.

The parameter names must also change in RoomFragment's anonymous listener, in the abstract onVoiceAnchor/onVoiceTV declarations, and in PlayerFragment's overrides. Other RoomFragment subclasses probably override these too and should get the same rename for consistency, though only the names differ. The anchorvoice and tvvoice fields in RoomFragment keep their names and now hold the muted state; that naming could still use a look. A test should confirm that the first tap reports true with the close drawable, the second reports false with the open drawable, and that nothing happens when no listener is set.